The search screen's binding class doesn't follow the usual data binding shape. Its results list isn't reachable as `recyclerview`, and the bound query and search-enabled values have no getters. Code that uses the binding that way fails to compile, so the binding needs that shape.

Right now AbstractSearchBinding keeps its bindable state in public fields named searchEnabled and query, exposes the list as resultsList, and declares only an abstract setQuery. Data binding's own convention stores bindable variables in m-prefixed fields behind getters and names view fields after their layout id. That id is probably `recyclerview`. So binding.recyclerview and getQuery() don't resolve. I'll rename the fields to mSearchEnabled, mQuery and recyclerview and add getQuery() and getSearchEnabled(). I'm not adding alias fields next to the old names, because two names for one value would only invite drift. The constructor keeps its resultsList parameter and assigns it to recyclerview.

The concrete subclass that implements setQuery probably writes this.query and needs to move to mQuery. Any setter for the search-enabled flag needs the same move. I still need to check every caller using resultsList or the old field names. A test should check that the view passed to the constructor is what recyclerview returns, and that after setQuery, getQuery returns the same LiveData.